The contract's table entries now expose their content URI through a camel-case `contentUri` property instead of the old `CONTENT_URI` constant. The payment tender local data store still uses the old name in its delete, insert and update operations, so it no longer matches the contract and will not compile. Callers must use the new name with no change in behaviour.

The payment tender store builds ContentProviderOperation batches against RetailContract.RetailPaymentTender. For a full refresh it adds a delete scoped by "companyID=?" first, then one insert per expanded tender, so the batch rebuilds the table. A separate path issues updates selected by companyID, tender_id and device_id. Each of these currently reads RetailContract.RetailPaymentTender.CONTENT_URI. The contract's URI accessor is being renamed to contentUri across entries. Other callers such as PaymentTenderReader, the customer persistence code, CommonPersistHelper and the cash transaction handler are all moving to the new name, so this file has to follow.

Adding a compatibility alias in the contract would also work, but it would leave two names for one thing, and every other call site is moving anyway. So I just swap the identifier at each of the three call sites. Selections, argument arrays, the delete-before-insert order and the values are untouched, so behaviour should be identical as long as contentUri resolves to the same Uri that CONTENT_URI did. That is worth checking in the contract. I should also search the rest of the project for any remaining CONTENT_URI references. A test should pin that a refresh batch still targets the same URI, with the delete first, and that updates still hit rows matched by tender_id and device_id.